In the pregnancy wearer-info screen, the handlers for the menstrual-duration and menstrual-cycle pickers each copy the selected item into a redundant local variable before parsing it. This adds noise to otherwise simple code. Tidy it up without changing how the picked values are parsed or displayed.

When pickTarget is 2 or 3, the code assigns item to a local str and then parses str.substring(0, str.length() - 1) into menstrualDuration or menstrualPeriod. The alias does nothing: str is the same reference as item and is never reassigned, so it only adds a line and a second name. I want to parse item directly in both branches. I'm not pulling the strip-and-parse step into a helper, because two one-line call sites don't justify one, and the existing comment already explains the trailing "天" assumption right where it applies.

Behaviour is unchanged. The same substring gets parsed, so an item without a numeric prefix still throws NumberFormatException, as the comment says. The setText and color calls remain as they are. Nothing outside these two branches changes. A test should confirm that picking "28天" still sets the parsed value to 28 and shows the label in #333333.